Several dialogs, the privacy dialog among them, size their window from an OnPreDrawListener that is never removed. So the window layout is reset before every draw for as long as the dialog is open. Each dialog should apply its width and height once, before its first draw, and then stop.

In Dialog_Privacy, initDialogHeight gets the display metrics and adds an OnPreDrawListener to the view tree observer of dialog_layout. On every pre-draw, that listener calls getWindow().setLayout with 85% of the screen width and a wrapped height, then returns true. The listener is never unregistered, so setLayout runs before every frame. Setting the window layout can itself schedule another draw, which means this is repeated work at best and a possible relayout loop at worst. The width is fixed when the dialog is set up, so applying it once is enough.

The simplest fix that stays within the current structure is to unregister the listener as the first thing inside onPreDraw. I call removeOnPreDrawListener(this) on the observer freshly fetched from dialog_layout, not on the stored vto, because a cached observer can become dead. I keep returning true so the first draw goes ahead. The javadoc changes to say the size is applied once. The same listener pattern appears in Dialog_ReadNews, Dialog_Luck_FX, Dialog_Get_Prize, Dialog_Focus_Wechat_Count, Dialog_sign_success, Dialog_focus_number, Dialog_Update_Phone and probably others. Each needs the same removal and a matching comment. A test should show that the window ends up 85% of the screen wide and that setLayout runs only once.